Every activity casts the ad container to LinearLayout before passing it to the Ads banner and native-ad loaders. The casts are noise and tie each screen to one container class. The call sites should leave the container type to the Ads helpers.

Right now AboutUsActivity, and every other activity that shows ads, writes (LinearLayout) findViewById(R.id.adContainer), and all but Home and Instruction do the same for nativeView or nativeView1. Since findViewById is generic, the cast adds nothing: the target type is inferred from the parameter of Ads.loadBanner, Ads.loadNativeAd or Ads.loadNativeAd1. The explicit cast also pins the container to LinearLayout at each call site rather than in one place. Once the casts are gone, nothing uses the LinearLayout import, so it goes too.

I am dropping the casts everywhere: Splash, Home, ScreenMirroring, Settings, Instruction, BackPress and AboutUs, including the onResume reloads. If the Ads helpers still declare LinearLayout, a layout that uses another container will still fail at runtime. So the declared parameter types in Ads need a look. A quick check is that every screen still builds and shows its banner and native ad as before.